In the "Select Plan" dialog on the created-account screen, a plan tapped and then cancelled still ends up chosen. Cancel should leave the plan exactly as it was before the dialog opened, so users can back out without changing their selection.

The dialog's negative "Cancel" button does nothing today. Tapping a plan in the list probably writes straight into the `selectedPlan` field as soon as it is tapped, not when "Done" is pressed. So by the time Cancel runs, the field already holds the tapped plan, and Cancel keeps it. The cause is that the choice is committed before the user confirms, and Cancel has no record of the earlier value.

I can take a snapshot of `selectedPlan` when the dialog is built and restore it in the Cancel handler. It has to be a final local so the anonymous listener can capture it. The other way would be to hold the tapped plan in a temporary and only assign it on "Done". That means rewriting both the item listener and the Done handler, so the snapshot is the smaller change. Closing the dialog without pressing Cancel, for example with the back button, probably skips this handler and still needs a look.

A test should open the dialog, tap a different plan and press Cancel, then check that the earlier plan is still selected. It should also check that tapping a plan and pressing Done still keeps the new plan.